The ScreensTest test class has import clutter. It imports java.util.List, but nothing in the class uses it. Several tests also call Robolectric.setupActivity through the full org.robolectric.Robolectric name instead of an import. This makes the tests noisier to read, and it may trigger unused-import warnings. The wanted outcome is a tidy class that imports only what it uses and uses the Robolectric helper by its short name throughout. Test behaviour should not change at all.

At present ScreensTest imports RobolectricTestRunner and ShadowLooper from Robolectric, but not the Robolectric class itself. That is why parentsSeeTheCountersResetThemAndOpenScreenTime and aWrongPinNeitherUnlocksNorTurnsScreenTimeOff spell out org.robolectric.Robolectric.setupActivity in full. The second test does this twice: once for the home activity and once inside the Views.follow call that opens ScreenTimeActivity. The import of java.util.List has no use in the class, which probably makes it an unused-import warning.

I'll add an import for org.robolectric.Robolectric next to the other Robolectric imports and switch every fully qualified call to the short form. I considered a static import of setupActivity. I decided against it, because Robolectric.setupActivity says more clearly where the helper comes from, and these tests already call other helpers through their class names, such as Views.tap and Store.pi. I'll also drop the List import. Before removing it I still need to check that nothing in the file uses List, perhaps through a return type, since a compile error would be the only sign I got it wrong. I also need to check whether anything in the class is already named Robolectric, which would clash with the new import. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is enough.